The to-do detail page test skips the path a real user takes. It builds the preview activity straight from a hand-made intent carrying a note id, so it never checks that a to-do in today's list on the home tab opens that page with the right extra. It also takes no screenshot of the page. I want the test to reach the page the way a user does, by tapping the to-do's row on the home tab. It should then capture the page and keep checking that tapping the done row toggles the stored state.

Right now the test sets up the database content provider itself and inserts a note titled 交房租 through NoteDao. It then builds TodoPreviewActivity with Robolectric.buildActivity and an intent it makes by hand, putting the id under "node_id". That proves the page works when given an id. It does not prove the home tab hands over that id, or even opens this activity, when the user taps the row. If the extra key or the routing changes, this test still passes while the app is broken.

The sibling schedule tests are moving to journeys that start from MainTab. I'll use the same approach here and reuse the helpers on SchedulePreviewJobTest instead of writing a second copy. store() prepares the provider, home() brings up the home tab, tapRow() finds the row by its text "交房租", and start() builds whatever activity that tap requested, typed as TodoPreviewActivity. I'll probably still need to check that these helpers are public static and that start() asserts the component class, so a wrong destination fails loudly. The note is inserted before home() runs, so today's list should already hold it. It carries the current date as its modified time, which I expect is enough for it to count as today's. That is worth confirming if the row isn't found.

I'll add a Screen.shot of the preview, which needs @GraphicsMode NATIVE on the class, and the test method now declares throws Exception for the helpers. The assertions stay the same. One tap on lay_complete stores state 1, and the existing follow-up checks the undo.